The menu screen starts its tweens with bare integer type codes, 13 for the play button's scale pulse and 21 for rotation. Nothing at the call site says what those numbers mean, and a mismatch with the accessor would fail silently. The wanted outcome is for these tween types to name the property being animated, matching the other screens, so the animations are readable and harder to break.

Right now MenuScreen calls Tween.to with literal tween types. The play button pulse uses 13 with two target values, the button's current scaleX and scaleY multiplied by scale, and repeats yoyo forever. applyRotationAnimation uses 21 with a single target degree, repeats forever and eases with Linear.INOUT. Those numbers only work because the accessor registered for MyActor maps them to scale and rotation. A reader has to go and check that. If the accessor's numbering ever shifted, these tweens would animate the wrong property with no compile error.

My fix is to import MyActorTweenAccessor and use its SCALE_XY and ROTATION constants instead of the literals. I'm not adding local constants in this class, because that would duplicate the numbering. GameScreen, GameOverScreen and BlockGroupManagerHelper use the same literals, so they get the same treatment, and their comments should say SCALE_XY and ROTATION. Behaviour should not change, as long as those constants equal 13 and 21, and I still need to confirm that in the accessor. A test should check that the play button still pulses and the rotating actors still make full turns.